The static field in MainActivity that holds the running activity is named `instant`, which is a misspelling of "instance". It reads as if it had something to do with time. That misleads anyone using it from other classes or tests. Rename the field to `instance` everywhere it is referenced, with no change in behaviour.

MainActivity keeps a static reference to itself, set in onCreate next to mcontext and cleared in onDestroy only when it still points at this activity. Other code reaches the live activity through it. MenuTop starts the barcode scan with startActivityForResult on it. The customer tests use it to recreate the screen and to pick up the new activity afterwards. The only problem is the name: `instant` is a typo for `instance`. This is purely a rename, so the assignment and the guarded clearing stay exactly as they are.

Java has no alias for a field, so every reference has to move together or the build breaks. That means MenuTop's call and the comment above it, plus the recreate helper and its call sites in CustomerTest. I still need to search the rest of the project for any other uses of MainActivity.instant. The existing recreate tests already cover the important behaviour: after recreate() and idle, the field must point at the new activity.